WeChat login stops halfway. After WeChat authorises a user who has no linked account, the app cannot bind that WeChat identity to an existing account, and it cannot register a new one either. Shop search also returns nothing usable. Users need both flows to finish.

The Retrofit interface already has getWeiXinLoginName. It posts a form-encoded field map to the UserLogin endpoint and gets back MainBean<UserBean>. Nothing declares the follow-up calls for binding an existing account or creating a new one, so the login screens have nothing to call. Each follow-up becomes its own method posting to UserLogin with the same @FieldMap style. The server probably picks the action from a field in the map. I keep the methods separate rather than reusing getWeiXinLoginName with a different map, so call sites read clearly. Each still returns MainBean<UserBean>, so callers can store the user the same way a normal login does.

Shop search posts to the Shop endpoint, alongside getShopHomepage. It returns a list of the new ShopInfoBean. That bean is Serializable and holds sname, logourl, pic and collect state.

Callers in the login activities and the search screen still need wiring and a look. A test should check the UserLogin request for each WeChat step, including which field selects the action. It should also check that a shop-search reply with an empty list still deserialises into List<ShopInfoBean>.